The card-number presenter that triggers brand (IIN) lookups declares its session, completion listener and payment context with unclear, opaque type names and calls an equally unclear session method. The surrounding payment screens are moving to the card SDK's named types. This presenter should use those same types so it compiles alongside them and can be read and maintained.

IinPresenter is a TextWatcher. After each edit it strips non-digits from the text and takes at most the first six characters. When that prefix differs from lastPrefix, it stores the prefix and asks the session for IIN details, passing the context, the listener and the payment context. A null session means no lookup is made. The trouble is the types. The session is g.y.a.a.a.a.a.a.k.a, the listener is g_2.a, the context is h_2, and the call is session.h(...). None of these says what it is. DetailInputCreditCardsFragment now implements IinLookupAsyncTask.OnIinLookupCompleteListener. DetailInputFragment now holds a Session and a PaymentContext. So the presenter's constructor has to accept exactly those types, or the fragment can no longer construct it.

I could keep the old names behind typealiases. That would only hide them, so I'll switch to Session, IinLookupAsyncTask.OnIinLookupCompleteListener and PaymentContext directly and call getIinDetails. The prefix logic and the null-session skip stay exactly as they are. I still need to check any other place that builds an IinPresenter. A test should check three things. getIinDetails is called each time the prefix changes, and not again while the prefix is unchanged. It receives the same context, listener and payment context. No call happens when the session is null.